When the opportunity-pro add-on is active and the list holds exactly one group, that group should be auto-selected and stay selected. In multi-select mode, rebinding the row can undo the selection. After the list is refreshed, the lone item may not get auto-selected at all.

The bind path calls onRowSelection(model, position) whenever the add-on type is ADD_ON_TYPE_OPPORTUNITY_PRO and arrayList has one entry. The existing comment says that in single mode later binds return early because the index is unchanged, which suggests onRowSelection compares against singleSelectedIndex. In multi mode it probably toggles the model, so every rebind of the single row flips it on and off. The direct fix is to keep calling it in single mode, where the index guard already makes repeat calls harmless, and in multi mode to call it only when the model is not already selected. I prefer that to moving the auto-select out of binding, because it keeps the current structure.

The second problem is setRefreshList. It swaps in a new list but keeps the old singleSelectedIndex. If that index is still 0, the early return would skip selecting the new lone model. Resetting singleSelectedIndex to -1 on refresh fixes that. Tests should cover three things: repeated binds keep the single item selected in both modes, a refresh with a new one-item list selects the new item, and lists with more than one item are not auto-selected.